For videos longer than roughly 36 minutes, the playback controls go wrong. The progress bar shows a nonsense position, and dragging it seeks to the wrong place. Long videos, such as an hour-long recording, should display and seek their progress correctly across the whole duration.

The controls map between milliseconds and the 0..1000 seek bar using Int arithmetic. Progress is computed as seekBar.max * currentPosition / duration, and a seek as duration * progress / seekBar.max. With a max of 1000, the product passes Int's limit once the position goes beyond about 2,147,483 ms, which is just under 36 minutes. It wraps negative, so the bar jumps around. The seek has the same problem with long durations: 3,600,000 × 750 already overflows. The buffer check, currentPosition * 100 / duration, has the same shape, though it only overflows at far greater lengths.

I'll widen each product to Long before dividing, then narrow the result back to Int for seekTo and seekBar.progress. The quotient always fits, because it is bounded by max or by duration. That keeps the integer truncation the existing comments describe, and Long is cheaper and more exact than switching to floating point. A test should use a one-hour video at 2,400,000 ms, which truncates to progress 666. It should also check that moving the bar to 750 seeks to exactly 2,700,000.